When an item gets its default unit entry in the item panel, the unit price is copied from the item's selling price through an unneeded conversion. The code should read simply while still falling back to 0.0 when no selling price is set.

In ItemPanel, building the default itemunit sets the item code, the buy unit as its unit of measure, and a conversion of 1.0. It then sets the price from getItemCode().getSellingPrice(), using 0.0 when that is null and otherwise calling doubleValue() on it. getSellingPrice() probably returns a boxed Double already, so the explicit doubleValue() adds nothing. The conditional expression unboxes to a double anyway because the other branch is the literal 0.0. I am dropping the call and keeping the null guard. The guard matters because unboxing a null Double would throw.

If the return type were something like BigDecimal, this would not compile, so I still need to confirm the entity's getter type. No other code needs to change. A test should check two cases: a null selling price gives a price of 0.0, and a set selling price is copied exactly.